Page change handling in the start page pager sits on top of a local listener type with unclear method names, not ViewPager's own page change listener. PageBase, the pager and the dispatcher need to work with the standard ViewPager.OnPageChangeListener, so pages receive scroll-state events through the usual support-library callbacks.

Right now PageBase saves whatever getOnPageChangeListener() returns in a PageChangeListener local, puts itself in as the listener while updatePage runs, and restores the saved one afterwards. Its scroll-state override is called onScrollStateChanged. Once the pager and PageChangeDispatcher traffic in ViewPager.OnPageChangeListener, two things break. The getter's return type no longer fits the narrower local. And the dispatcher forwards onPageScrollStateChanged, so PageBase's oddly named method would never be reached.

I am widening the local to ViewPager.OnPageChangeListener instead of casting. The saved listener can be any OnPageChangeListener or null, and null is allowed by the dispatcher. Renaming the override to onPageScrollStateChanged makes it a real implementation of the interface method, now that PageChangeListener extends ViewPager.OnPageChangeListener. I still need to check whether the other callbacks in PageBase carry matching names. A test should confirm that bindPage puts back exactly the previous listener, including null, after updatePage.